The address loader has several problems. It drops a geocoding response that contains exactly one result and shows nothing for that location. Its shared cache is read and written from different threads with no coordination. Every address fetch leaves an HTTP client's connections open. A failed request looks the same as an empty response. Addresses should show whenever at least one result comes back. Cache access should be consistent across threads, and network resources should be released after every fetch.

Right now `parseAddress` checks `results.length() > 1`, so a response with exactly one result gives the empty string even though only `results.opt(0)` is read. The doc comment even says "at least two results". That is an off-by-one. The right condition is `> 0`, and the comment should say "at least one result". `cache` is read in `getAddress` and `showAddress` and written in `getAddress`. `getAddress` probably runs on a background loader thread while `showAddress` runs on the UI thread. I'll guard each `get` and `put` with `synchronized (cache)` and not swap the cache type, since the type's declaration isn't part of this work. I'll keep the network fetch outside the lock so one slow request doesn't block lookups. Two threads may then fetch the same URL twice, but that only costs a duplicate put of the same value.

In the fetch method, a `DefaultHttpClient` is created inside `try` and never shut down. I'll move its creation before `try` and call `getConnectionManager().shutdown()` in `finally`. On an exception, `responseString` currently stays `""`. I'll set it to null so the caller can tell a failed request from an empty body. I still need to check that every caller handles null; `getAddress` already skips caching a null. Tests should cover a one-result JSON response yielding the first address, zero results yielding an empty string, and a failed request returning null and not being cached.